The data-binding classes match incoming variable ids against hard-coded numbers, such as 25 for itemChildren in ItemFittingsclassItemBinding. These numbers go stale whenever the set of binding variables changes, and binding then silently fails. Each binding should keep recognizing its variable by name after such changes.

In ItemFittingsclassItemBinding, setVariable accepts the ChildrenEntity only when variableId equals the literal 25. setItemChildren then sets the dirty flag and calls notifyPropertyChanged(25). The comment says 25 is the id of itemChildren. That number is only correct while the generated id table happens to put itemChildren at that position. If a variable is added or renamed anywhere, the id probably shifts. Then setVariable returns false for the real id and listeners hear the wrong property, with no compile error.

The fix is to use the generated constant BR.itemChildren in both places and import com.bravolia.BR. I am not keeping the number and updating it by hand, because it would just break again. Sibling bindings have the same problem and need the same treatment: ItemFittingsLeft and Right, Vip, Withdrawal, ActivityHtml, ActivityLogin, and others. The stale "25" comments should probably go too. A test should pass BR.itemChildren to setVariable and expect true, and should check that a different id returns false.